GameScreen carries a couple of throwaway local aliases. In the render path, the ripple loop copies this.ripples into a local RippleSet just to walk its array. In the ripple layout code, a local Sprite is pulled out just to call setScale once. These aliases add noise, and the Sprite one is the only reason the class imports Sprite. I'd like the code tidied so it reads directly, with rendering and scaling behaving exactly as before.

In the high-end graphics branch of render, the loop first binds rippleSet to this.ripples and then iterates rippleSet.ripples from the last index down to zero. That alias adds nothing, so I can index this.ripples.ripples directly. In the layout code, for modes other than three and six, a local sprite is taken from ripple.sprite only to call setScale with the aspect-scaled values. The else branch already calls ripple.sprite.setScale directly, so inlining makes the two branches match. With that local gone, the class probably has no other use of Sprite. I should confirm that before dropping the import; if another use exists, the import stays.

I'm choosing plain inlining over a new helper because it is the smallest change and behaves identically. Iteration order, the frameDelta-based scroll and the aspect-times-scale values all stay the same. The reference to this.ripples is only read inside the loop, so reading the field on each pass is equivalent, unless something inside the loop body reassigns this.ripples. I should confirm it doesn't. No test should need to change. A render or layout check that pins the ripple progress after one frame and the sprite scale in each mode branch would confirm nothing moved.